Importing a bundle can crash with a ClassCastException when its extras are any list other than an ArrayList, such as an immutable or read-only list. The import coroutine needlessly demands that concrete type for extras, while entries, groups, labels and links only need to be lists. Imports should accept any list for extras and otherwise behave as they do now. The same task class also has redundant casts, an unused import and a shadowed local that cause warnings and make the state machine harder to follow. These should be cleaned up without changing behaviour.

The import branch of `CoroutineTask.t` writes an `ImportBundle` through six DAOs in order: record, entries, groups, labels, links and extras. It moves `label` from 7 to 12 and stores `recordId` in `longValue` before each suspension. Every bundle field is cast on the way in. The record is cast to `Record` before being wrapped by `o7.f_2.n`, and four of the lists are cast to `List<*>`. Extras alone is cast to `ArrayList<*>`, and a comment beside it warns that this throws if the bundle holds any other list. That cast is the cause of the crash. Nothing in this branch uses the extras as an `ArrayList` specifically; it simply passes them on, like the other lists.

I will not loosen that one cast to `List<*>` to match its siblings. Instead I will drop the casts on all the bundle fields and let the declared property types flow through. The casts to `List<*>` and `Record` look redundant, which is probably why `entity.Record` is imported only for this file. If the properties already have those types, the casts only hide what the DAO calls actually receive and cause warnings. Removing them also lets the compiler check every later use against the real types. Before settling on this, I need to confirm the declared types on `ImportBundle` and what `o7.f_2.n` and the per-DAO insert calls accept. If extras is declared as `ArrayList` there, the cast would not have been the failure point, and I would need to look at where the bundle is built.

The four constructors all pass `completion as w6.c_2<Any?>?` to `super(2, ...)`, even though the parameter is already `w6.c_2<*>?`. That is an unchecked cast, and it would only make sense if the supercall parameter needs the narrower type. I will pass `completion` directly to every constructor and rely on the compiler to reject it if the superclass signature does not allow it. Runtime behaviour does not change, because an unchecked generic cast does no work at runtime anyway.

In `t`, a local `val caseIndex = this.caseIndex` shadows the property. Removing it means each read of `caseIndex` in the method goes to the property. That matches the current behaviour only if nothing in `t` assigns `this.caseIndex` before a later read, and I need to check this across all of the method's branches before I remove the local. The constructors set `caseIndex` once, to 2, 0, 3 or the passed value. I expect `t` only reads it to pick a branch, but I will verify that rather than assume it.

Once the casts are gone, the `entity.Record` import has no use and goes too. The `ArrayList` comment describes behaviour that will no longer exist, so I am deleting it rather than rewording it. Nothing else in the file should need to change. The `label` and `longValue` bookkeeping and the order of the DAO writes stay as they are.

A test should run the import path with a bundle whose extras is a non-`ArrayList` list, for example an immutable list from `listOf`. It should assert that the coroutine completes and that every extra reaches the extra DAO. A second case should keep all five collections as plain read-only lists and check that the record, entries, groups, labels, links and extras are all written under the same `recordId`. Ideally it should also suspend partway through, so that resuming from a stored `label` still reaches the extras step with the right `longValue`.